When a document that has expired locally is downloaded again, the conditional download should reuse the ETag the server last returned, sent back as If-None-Match. Stored version information should carry both the ResourceTag and the ETag, so an unchanged file is not fetched again needlessly.

Today, in the download path of SyncManager, when a non-empty path exists I ask dataAdapter.getExpiredDocument(path) for an ExpiredDocument and take its getValidator() as the validator. That validator makes the download conditional, and it stays null when there is no earlier copy. The stored record is being replaced by UploadResult, which holds the server's two version headers: a ResourceTag such as "rt:{GUID}@00000000005", whose version number follows the '@', and an ETag that is sent back as If-None-Match. Either one may be null. For the conditional request, the ETag is the right value, so I read getETag() instead of a generic validator.

Null handling stays the same: a null record or a null ETag leaves the validator null, so the download is unconditional. getExpiredDocument in the data adapter probably has to return UploadResult now, and anything that stores it must save the ETag. It needs a look for other callers of ExpiredDocument. A test should check that a stored ETag ends up as the validator, and that a missing record or a null ETag gives a null validator.